Every secondary screen (privacy/user agreement, feedback, about, article detail, image editing, and others) repeats the same code to title its top bar and wire a back button. The wording drifts, and fixes have to be made everywhere. The wanted outcome is one shared way to do this setup, so each screen just states its title.

Right now PrivacyActivity looks up a QMUITopBarLayout by R.id.topBar. It sets the title to "隐私政策" or "用户协议" depending on the "type" extra. Then it adds a left back button that calls finish(). The same three lines repeat in the feedback, about, article detail, share list, recognition, picture edit and distinguish screens. ImgDetailActivity differs: it adds the back button but never sets a title. Since every one of these screens extends BaseActivity, I'll put the setup in a protected helper there. The helper takes the title and returns the top bar, so PicEditActivity and DistinguishActivity can still add their "保存" right button. A shared helper beats a layout-level solution because the title often depends on runtime data, such as the type extra or the model title.

The helper assumes each layout has R.id.topBar, and BaseActivity has to import the app's R for that. The QMUITopBarLayout import can then go from each screen. ImgDetailActivity will now get the title "壁纸". A quick check per screen should confirm that the title text is unchanged, that back closes the activity, and that the save buttons still appear.